Two control cases need to be held in place by tests. First, an indoor unit whose control is locked at a level above this controller's own (96) should count as remote level 2 and must not be switched when the controller sends it a command. Second, an emergency stop entered while a download holds the control service must still switch the units off. Without tests, either behaviour could quietly break, and a unit could be overridden or left running during an emergency.

The existing job tests already check that no frame goes to 20 00 00 in certain quiet periods. I can reuse that mark-and-count approach for both new cases. For the lock case, I feed a notification that reports the control level as 200, which is above our 96. I wait until getRemoteLevelCtrl().getControlLevelAll(), masked to a byte, reads 200, and then assert getRemoteLevel() is 2. After that, I issue a normal controlDevices with control 2 set to 1 on that unit and wait a few seconds. No frame should go out to 20 00 00, and getIndoorOnOff() should stay 0. The test relies on the controller probably comparing the reported level against its own before it sends anything, and the test should hold that comparison without caring how it is done. Afterwards I send the level back to 0 and wait for remote level 0, so the state does not leak into later tests.

For the emergency case, the risk is that the download service blocks or defers control jobs, which would swallow the stop. I start the download service, set the unit on, enter the stop, and wait for at least one frame to 20 00 00. I then check on/off is 0, release the stop, stop the download and wait for the remote level to clear. Separately, a frame test checks that packet numbers from NasaCommandField do not repeat back to back across 300 frames, so wrapping does not reuse the last number.